When a meter card is recycled in the meters list and the new meter has no type, the card still shows the icon of whichever meter it displayed before. This misleads users about the meter's kind. Cards for untyped meters should show no icon at all.

In the ViewHolder bind code, the type icon is only set inside meter.type?.let, which maps each MeterResourceType to a drawable such as ic_meters_gas. When type is null, nothing touches cardMetersImageviewIcon. Because RecyclerView reuses holders, the image view keeps the drawable from the previous meter. The existing comment even records this. The title, content and red-icon visibility are all reassigned on every bind, so the icon is the odd one out.

The smallest fix is an elvis branch on the let that calls setImageDrawable(null). I could hide the view instead, but that would probably shift the card layout, and every typed bind would then have to make it visible again. Clearing the drawable keeps the layout stable. The comment needs to describe the new behaviour. A test should bind a typed meter, then rebind the same holder with a null-type meter and check that the image view has no drawable.